Several screens each carry their own private composable that builds a Hilt-backed view model for the current ViewModelStoreOwner. These include the activity tab here, plus the account dialog, template home, place search and timeline. The copies are identical except for the return type. That repetition is noise, and any fix to how the owner is looked up or how the factory is chosen has to be made in every copy. The wanted outcome is one shared way to obtain a Hilt view model from Compose, used by all of these screens, with the same behaviour as today.

Today, when no HomeViewModel is passed in, HomeComponents falls back to a private homeViewModel(). That function reads LocalViewModelStoreOwner.current and fails through checkNotNull with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. If the owner implements HasDefaultViewModelProviderFactory, it wraps that owner's default factory with HiltViewModelFactory.create using LocalContext.current. Then it calls viewModel(owner, factory = factory), where the factory may be null. The account dialog, template home, AxisUtils search and the timeline's reportViewModel are the same code with a different type. Only the generic parameter differs, so it belongs in a single reified generic helper. I'll put it in app.ui.util as hiltViewModelOf<T>().

The file already leans on a shared helper package, so one reified inline composable fits better than a base class or a per-screen helper. Passing a KClass explicitly would only add ceremony at each call site. Once the helper exists, each screen keeps its `viewModel ?: …` fallback and calls hiltViewModelOf with its own type. Imports of LocalContext, HasDefaultViewModelProviderFactory, LocalViewModelStoreOwner, viewModel and HiltViewModelFactory then become unused and go. The helper must keep every edge case. A missing owner still throws with the same message, and an owner without a default factory still gets a null factory, so viewModel uses its normal default. Reified generics matter because viewModel keys on the class, and that must stay per type.

Other callers may hold similar private helpers and should be checked. A test should pin down three things: a caller-supplied model wins over the fallback; two calls under one owner return the same instance; and a missing owner raises the same error.